Right now the abstract holder for paged view-model containers throws "not written yet" as soon as it binds, so any screen that contains such a container crashes. When bound, the row should show the container's title above a swipeable pager of its widgets. This should work even when the row's context wraps the hosting activity.

At the moment `ViewModelContainerHolder.bind()` only throws `UnsupportedOperationException`. It already collects its widgets, and subclasses can build a `FragmentPagerAdapter` through `createAdapter(FragmentManager)`. What that adapter needs is a support `FragmentManager`, and the holder gets one only through its view. I could pass a manager in through the constructor, but that would touch every subclass and every container's `getHolder`. So I will work it out from `itemView.getContext()` instead. That context may be a `ContextWrapper`, such as a themed wrapper, so I unwrap `getBaseContext()` until I reach a `FragmentActivity` or a context that is not a wrapper.

The title binds through `bindText` on `view_model_cell_title` in every case. If no `FragmentActivity` is found, I skip the pager rather than crash. I will say in the Javadoc that the pager depends on this. The container layouts probably need a `view_model_pager` ViewPager next to the title, and that still needs checking. A test should bind the holder in two settings. Inside a wrapped `FragmentActivity` context, the pager must get an adapter. With a plain context, the title must still be set, the pager must get no adapter, and nothing must throw.